The movie detail screen, along with the splash screen, the home list and the season and episode adapters, builds a fresh Volley request queue for each network call. Every one of those queues starts its own dispatcher threads and never stops them, so thread counts climb as the user adds to or removes from My List, loads comments or opens links. Leaving the movie screen also leaves its delayed ad and sheet callbacks pending and the Facebook interstitial undestroyed. The app should reuse one request queue for all requests and clean up this screen's pending work and ads when it closes.

Today every request method in CaratulaPeliculas ends the same way. It builds a StringRequest, then calls Volley.newRequestQueue(this) and adds the request to that new queue. Volley starts a cache thread and a pool of network dispatchers for each queue, and nothing ever calls stop() on them. So every tap on the My List button, every comment load and every menu fetch leaves more threads alive. The queue also holds the activity as its context, which can keep the screen reachable after it is gone. The same pattern appears in Splash, Fragment_Inicio, Adaptador_Temporada and Adaptador_Capitulos, so a fix here alone would not be enough.

I prefer one process-wide queue over a queue per activity that I stop in onDestroy. Per-activity stopping would drop requests that are still running when the screen closes, such as the My List save. It would also still need ownership rules in adapters and fragments that have only a Context. A small static holder that lazily builds the queue, with synchronized access, covers every caller with a one-line swap. Building it from getApplicationContext() matters: whichever screen asks first must not become the context the queue holds for the life of the process. Each call site changes from Volley.newRequestQueue(x) to ColaPeticiones.obtener(x), and the Volley import goes away in each file.

The second issue is CargarAnuncio. It makes a local Handler, posts a 500 ms task that shows the searching toast and starts the progress animation, and inside that task makes another Handler and posts the 5 s task that opens the links or seasons sheet. Because neither handler is kept, onDestroy cannot cancel them. If the user backs out early, the sheet still tries to open on a dead activity. I am lifting the handler to a single field and using it for both waits, so onDestroy can call removeCallbacksAndMessages(null) and drop both. The inner task then refers to the same field instead of shadowing it. I am updating the method's doc comment to say that onDestroy cancels the waits.

onDestroy already destroys adView when it is non-null. The Facebook interstitialAd is created only on the path that requests it, so it needs the same null check before destroy(), placed before super.onDestroy(). MainActivity has the same interstitial and currently has no onDestroy, so it gets a matching override.

There are edge cases with the shared queue. Requests that were tagged or cancelled per activity would now share state, but as far as I can tell none of these call sites use tags, so nothing shifts. Responses can now arrive after the activity is destroyed, because the queue outlives it. That was already true before, since the old queues were never stopped. The listeners still capture the activity until the request finishes, which is bounded by the request itself.

The test should pin down the thread leak directly. It counts live threads whose class name starts with com.android.volley. before a My List add and remove round trip and again after, and requires the count to be unchanged. With the old code each tap would add a new queue's threads. The singleton queue should already exist from the screen's earlier requests by the time the baseline is taken. A further test could destroy the activity through an ActivityController right after the button tap and check that no sheet opens afterward.